The model classes for network requests and responses carry full getter/setter pairs, and most of these accessors are never used. Response classes such as HomeInfoResponseParam only need to expose their data for reading. Request classes only need to be filled in. Trim the unused accessors so that each class shows how it is actually used and there is less dead code to maintain.

Right now HomeInfoResponseParam and its nested RotationChartBean have a setter for every field: proImg, zhiBoImg, rotationChart, image, type, productId, url and text. The app only reads these values after the response is parsed, so the setters just add bulk. The classes around it follow the same pattern. Response models such as CityListResponseParam, NoticeListResponseParam and LogisticsResponseParam are read-only in practice. Request models such as AddOrderRequestParam and AddCartRequestParam are only written before they are sent. So I'll drop the setters from response types and the getters from request types, and leave the fields themselves alone.

The risk is in serialization. If the JSON library fills these objects through setters rather than directly through fields, dropping the setters would quietly leave the fields null. Likewise, if request bodies are built through getters, dropping the getters would send empty bodies. I still need to check how the converter is set up, and I need to search for any remaining callers of the removed methods. A test should parse a sample home-info response and check that the rotation-chart fields come through. It should also serialize a request and check that every field appears in the output.